In the lab-result list, rows whose contrast value is neither "H" nor "L" sometimes show an up or down arrow they should not have. This mislabels normal results as high or low. Rows without a flag should show no arrow at all.

The adapter's binding method sets the result, reference value and unit text, then picks an arrow for R.id.image based on getCONTRAST(). "H" gets myup and "L" gets mydown. Any other value leaves the image as it is, and the comment says so. In a list adapter the row views are probably recycled. A normal-result row can then reuse a view that last showed a high or low result, and it keeps that stale arrow. The fix is an else branch that clears the image, which I do through holder.setImageResoure with 0. I keep the existing helper and don't touch the ImageView directly.

I need to check that the holder helper passes 0 through to setImageResource. On Android, resource id 0 clears the drawable. I also update the comment to match. A null CONTRAST would still throw on equals, and that is outside this fix. A test should bind an "H" row, then rebind the same holder with a blank or other value and assert the image is empty.